The Robolectric tests that run the app's own jobs against the stub backend each carry the same setup. Each one has its own copy of the code that starts a StubServer, creates the Solri venue with its owner, points the app at the server, signs the owner in through ApiClient, and tears it all down afterwards. Each also repeats the coroutine runner and the notice collector. The daily cash flow test is one of these copies. The copies drift apart over time and make each new test long to write. I want that shared scaffolding written once so the tests only hold what is specific to them.

Right now DdsDailyTest declares its own server, apiClient, venueId and notices fields. Its @Before starts StubServer on port 0, adds the owner account and the Solri venue with the owner as member, sets solrilia.api.base and logs the owner in through sessionApi.login, asserting a SuccessResult. Its @After idles the main looper, clears the property and closes the server. It also has a private static run that wraps BuildersKt.runBlocking, and a notice() delegate that appends messages to notices. IikoReportsTest and OwnerPulseTest hold nearly the same block. Theirs also add the waiter Борис with only viewNews, and OwnerPulseTest builds its own waiter client by hand.

I'm pulling all of that into one abstract base class, OwnerApiTest. Its fields and its run, notice, waiter and fetch helpers become package-private so subclasses such as DdsDailyTest can reach them directly. DdsDailyTest then just extends it and keeps its @RunWith(RobolectricTestRunner.class). JUnit runs an inherited @Before and @After, so the lifecycle stays the same. The one difference for this test is that the base setup also registers the waiter account and membership, which DdsDailyTest never had. That should be harmless, since its daily loader calls run as the owner. Still, anything counting venue members or accounts in this test would need a look. The TimeUnit, coroutine, JUnit lifecycle, ShadowLooper, RuntimeEnvironment and StubServer imports become unused and get dropped. ArrayList, List, Unit and Continuation stay because the remaining body probably still uses them.

IikoReportsTest and OwnerPulseTest move onto the same base. The hand-built waiter client becomes the base's waiter() helper. The existing daily tests (monthly days, category sections, summary, operations, wallet narrowing) should pass unchanged, and that is the check that the refactor preserved behaviour.